When an APK finishes downloading, the post-download check in the dispatcher is handed only the bare file name rather than the file's real location in the per-package, per-version save directory. The check therefore looks at the wrong file. It should validate the actual downloaded APK, so that finished downloads are judged correctly.

In the dispatcher, I compute saveDirPath through resolveSavePath using the package name and version, and saveFileName through apkFileName. Both go into TaskInfo. But CheckedDownloadListener is built with only saveFileName. If the listener opens or checks the downloaded file by that string, it resolves against the process working directory instead of the save directory. So the check either misses the file or examines the wrong one. The directory is already known here, so the simplest fix is to pass the full path, made by joining saveDirPath and saveFileName with java.io.File and calling getPath. That avoids doing string concatenation by hand and having to worry about separators.

I still need to look at CheckedDownloadListener itself. If it joins a directory onto the name anywhere, or uses the value as a display name or a map key, then passing the full path could double the directory or break a lookup. A test should check that the listener receives the path inside the resolved save directory, and that it validates a file written there.